BibleLibrary exposes its active translation, installed translations and book list through Java-style getter functions (getActiveTranslation(), getInstalledTranslations(), getBooks()). Kotlin callers read these values like state, so they should be read-only properties: activeTranslation, installedTranslations and books. The results must stay exactly as they are. Each read has to show the current repository, including right after the translation changes, and the same fallbacks must apply when no repository is loaded. The point is to make the library read naturally from the reader UI code being reorganized around it.

Right now three functions on the object each compute their value from the nullable `repository`. The active translation falls back to `BibleTranslationCatalog.compatibilityDefault`. The installed list falls back to a single-element list of that default. The books fall back to `BibleRepository.fallbackBooks`. Inside the object, `genesis`, `exodus`, `getBook` and the reference-parsing path that resolves aliases and then matches on name, abbreviation or id all call `getBooks()`. Nothing is wrong with what these return. The problem is only the shape: they are side-effect-free reads, and idiomatic Kotlin expresses those as `val`s.

I'll turn each one into a `val` with a custom `get()`, not a `val` with an initializer. That matters because `repository` changes when `selectTranslation` succeeds. A stored value would be captured once when the object initializes and would then keep serving the fallback or the old translation's books. A getter re-evaluates on every access, so the semantics match the current functions exactly. `getBook` and `getChapter` stay functions because they take arguments.

Kotlin call sites can't keep using `getBooks()` on a Kotlin property, so every external caller has to move to the property names. That probably includes the reader root, the translation dialog and wherever `selectTranslation` is wired, and I still need to check all of them. Java callers, if there are any, would keep seeing `getBooks()` as the generated accessor. Tests should cover three things. First, with no repository, `books`, `activeTranslation` and `installedTranslations` return the fallbacks. Second, after a successful `selectTranslation`, `books` and `activeTranslation` reflect the new repository on the next read rather than a stale value. Third, `genesis`, `exodus`, `getBook` and alias resolution for references still find the same entries.